Several fragments and dialogs cast the result of findViewById to a concrete widget class, such as ImageView, Button or TextView, only to call a plain View method on it. These casts add nothing, trigger redundant-cast warnings, and break if a layout swaps the widget type. They should go, leaving behaviour unchanged.

In MyMessageQuoteFragment the back button is found with view.findViewById(R.id.img_back), cast to ImageView, and then given an OnClickListener that calls getActivity().onBackPressed(). setOnClickListener is defined on View, so the cast does nothing useful. Worse, if the layout ever turns img_back into another view type, such as a TextView, this line throws a ClassCastException for no reason. I drop the cast and call setOnClickListener straight on the returned View. Once that is done, the android.widget.ImageView import is probably unused in this file, so I remove it too.

The listener body stays exactly as it is. Casts that are actually needed, such as calling setText on a TextView, are kept. The same cleanup applies across the other message fragments and dialogs wherever only setOnClickListener or setVisibility is called. There is no real behaviour to test. The checks are that the file compiles without the import and that tapping back still pops the fragment.